The profile menu fetches its labels (my profile, edit profile, support, help, sign out, language) using bare numeric resource IDs. Nobody reading the code can tell which string a row shows. An ID also goes stale without notice if the resource table is regenerated or strings are added or reordered, and a row could then show the wrong text. I want every label here to refer to its string resource by name, so the menu is readable and holds up when resources change. Other screens are getting the same treatment, and the menu's behaviour and visible text must not change.

Right now the menu content in ProfileMenuContent calls Resources.stringResource with raw integers. 2131689687 and 2131689732 are used for the two rows shown only while the customer value is non-null. 2131689776, 2131689745 and 2131689702 are used for the support, help and logout rows, and 2131689618 for the language title. The integers are literal values of generated resource IDs. They say nothing about what they point to and do not follow the resources if the table is regenerated. That is the root of the readability and fragility problem. It is not a runtime bug today, provided the values still match.

The fix is to import the app's generated R class and refer to R.string entries by name: my_profile, edit_profile, support, help, sign_out and language. I'm choosing this over adding local named constants because constants would only hide the same fragile numbers. R tracks the resources through the build. The names have to match entries that already exist in the string resources. I'll pick each one from the row's callback, so onProfile gets my_profile and onLogout gets sign_out. Before relying on that pairing I still need to check each name against the resource files and the old numbers. One thing to notice is that the logout row here uses sign_out, while another screen uses log_out. Those are probably two distinct strings, and I must not merge them by accident. The hard-coded language labels, "English" and the Bengali literal, stay as they are, because they aren't resource lookups.

The other screens that use literal IDs (order summary, purchase bar, product detail badges) get the same import and named references, so the convention is consistent across the app. A test should pin down that each menu row still renders the same text as before, in both English and Bengali. It should also confirm that the profile and edit-profile rows still appear only when a customer is present.